In the search results list, the two listeners passed into the adapter and the child row view holder have swapped-sounding names. The one named for item clicks actually drives the favorite button, and the "toggle" one opens the child. Readers wiring these up are misled. The names should match what each listener really does.

Right now `SearchChildViewHolder` takes a `SearchAllAdapter.b` called `itemClickListener` and a `SearchAllAdapter.a` called `toggleListener`. The first is cast to `SearchAllActivity` inside the favorite handler, which branches on `child.m.equals("1")` for remove versus add. The second is cast inside the row click handler that bumps `clickCount` and compares it against `database.a()` for the ad interval. So each name describes the other's job. `SearchAllAdapter`'s constructor uses the same misleading names and stores them in `d` and `e`.

I'll rename the `b` parameter to `favoriteListener` and the `a` parameter to `itemClickListener`, in both constructors and at both cast sites. Parameter order and types stay as they are, so positional callers keep working and behaviour does not change. I'm leaving the opaque type names `a`/`b` and the fields `d`/`e` alone for now. Renaming those touches more code than this fix needs. Since nothing functional moves, a test only needs to confirm two things. The favorite click still routes through the `b` instance. The row click still follows the counter and interval logic through the `a` instance.